In the strengthen-plane screen, the code that builds the normal (coin) purchase option in the supply/pay panel uses vague local names: backgroundItem1 for the option's background image and num2 for the price number sprite. They say nothing about what they hold, which makes the panel code hard to read next to the paid option's setup. Rename them to say what they are. How the panel looks and behaves must not change.

The pay panel block builds a second option group, normalGroup, sized from an image taken from the "029" region of supplyAtlas. That image becomes the group's background. The group also gets a coin frame, a coin icon, and a GNumSprite that shows BUY_MONEY at 0.95 scale at (15, 70). Right before this, an itemBg is added to payGroup, so this image is the normal option's counterpart to it. Calling it backgroundItem1 hides that. Calling the number num2 only says it is the second number somewhere, when it is really the money cost shown on the normal option. I'll rename them to normalItemBg and moneyNum, which fit the existing normalGroup, coinFrame and coinImage names.

This is a pure local rename. Both variables are declared and used only inside this block: the width and height calls, addActor, setScale and setPosition. No other part of the file or other file needs to change. Still, I should check that neither new name is already declared in an enclosing scope of the method, or Java will reject the redeclaration. Positions, scale, atlas regions and the touch listener stay as they are. There's no logic to test. Compiling and opening the pay panel once to confirm the coin option still shows its background and price is enough.